The Wfitb fragment binding implementation writes and reads its showEditable and showAnswer variables through fields named without the m prefix. Its setters and executeBindings should use the m-prefixed backing fields that the binding's generated layout code uses, so the class lines up with its base and compiles.

Today setShowEditable stores into this.showEditable and setShowAnswer into this.showAnswer. executeBindings then reads those same unprefixed fields into the locals showAnswer and showEditable before it computes the visibility ints. The data-binding convention, which the exam-record binding follows as well, keeps variable values in fields like mItem, mDate and mListener. Its score variable is moving to mScore in the same way. So the fields this class should touch are probably mShowEditable and mShowAnswer on WfitbFragmentBinding. The unprefixed names likely don't resolve, or refer to the wrong thing.

I'll only retarget the field references in the two setters and at the two reads in executeBindings. I'll keep the local variable names, the dirty-flag bits 0x2L and 0x4L, and the visibility logic as they are. I still need to check the base class to confirm it declares mShowEditable and mShowAnswer, and whether any getters also reference the old names. A test should set each Boolean, including null, and check that the matching view's visibility switches between VISIBLE and GONE.